On the phone sign-in screen, when loading the user's account details fails, nothing happens. The error is silently dropped, so the user is left staring at the screen with no idea what went wrong. The user should get a brief message saying the details could not be loaded and to try again.

PhoneAuthInfoObserver implements the mq.j_2 observer interface for a UserAuthInfo stream on PhoneAuthActivity. Its onError override has an empty body, as do b and onComplete. So any failure in the account-info request is swallowed, and the activity gets no signal. The observer already holds the activity in this.activity. That gives me a Context right where the error arrives, without adding a new callback to PhoneAuthActivity.

The smallest useful fix is a short Toast from onError saying "Could not load account details. Please try again." I'm not routing the Throwable's own message to the user, because it is probably technical. I still need to check which thread onError runs on, since a Toast has to be shown from the main thread. I also need to check that the activity is still alive when the error arrives. A test should trigger onError and confirm the toast appears with that exact text.